The profile banner pager no longer matches the view contracts it implements, which now take non-null arguments and no longer accept a lambda as the link-click listener. It should build against them again, and tapping a banner's button must still pass the link to the pager's listener.

Today `showBanners` declares `banners` as a nullable list. It clears the adapter when the list is null or empty, and otherwise builds a `ProfileBannerView` per banner. Each view is wired with a trailing lambda that forwards to `listener?.onLinkClick(it)`. The shared view contracts are being tightened across the project: parameters become non-null, and listener and bind methods are renamed. So the override has to drop the `?` on `banners`, or it no longer overrides. The lambda probably relies on SAM conversion that `OnLinkClickListener` no longer supports, likely because the interface is now a plain Kotlin interface. I could make it a `fun interface`, but that changes a contract other callers share. An explicit `object : OnLinkClickListener` keeps this change local.

`isNullOrEmpty` still works on a non-null list, so the empty check is unchanged. The null wording in the comment is now stale, though. Other implementers of the banner contract probably need the same signature update, which I still need to check. A test should confirm two things: an empty list leaves `viewPager.adapter` null, and a button click calls `onLinkClick` with the banner's URL.